The camera record screen crashes during construction when the videoar_render or beauty_filter native library cannot be loaded, for example in builds or test environments that don't ship them. The screen should still open and stream without beauty, like GLVideoFilter does, rather than fail outright.

Right now the init block of CameraRecordActivity calls System.loadLibrary for videoar_render and then beauty_filter with no guard. If either library is missing, the UnsatisfiedLinkError escapes the constructor, and the activity never reaches onCreate. A Robolectric test that opens CameraActivity on its preview would hit exactly this, because those .so files are not available there. GLVideoFilter already handles the same situation by catching the error and carrying on without beauty, so I follow that convention. I catch only UnsatisfiedLinkError and print its stack trace, and I don't widen the catch to Throwable.

The edge case is partial loading. If videoar_render loads and beauty_filter fails, or the first one fails and the second is never tried, the beauty and AR code paths will later call native methods that are not there. Those paths probably need a look to confirm they handle the missing library gracefully. A test should pin down that the activity can be built through create and start without the libraries and lands on CameraPreviewFragment.